When a text box gets a single word wider than the box, such as a long unbroken run of letters, the line breaking does not handle it properly: the word probably runs past the box edge. It should be cut at the point where the line fills up and continue on the next line. Every drawn line must fit, and no text may be lost or repeated.

VTextComponent stores its wrapping as offsets in the private mLineBreakArray. Each line is the slice between two neighbouring offsets. The wrapping looks for spaces to break at. A word longer than the box has no space inside it, so nothing breaks it and that line is probably wider than getWidth(). I want the breaker to fall back to cutting inside the word at the last character that still fits. Ellipsizing or clipping the word would be simpler, but it drops characters, and the text dialog must show everything. A break has to make progress even when a single glyph barely fits. The surrounding words, "go" before and "end of it" after, must still wrap normally.

I'll pin this down in ShellTest with a new ordered test on the text dialog's box, child(14, 0). It sets text with a 60-character W word and reads mLineBreakArray through reflection, since there is no accessor. It checks two things. First, each line, trimmed of the spaces kept at its ends, is narrower than the box. Second, the lines joined together equal the original text exactly, so the offsets neither skip nor overlap characters. Separately, VContainer currently swallows child-load failures silently. I'll print them and correct its comment: a failed child's data can't be skipped, so the children after it get misread.